SettingsAdapter depends on a helper from the j.d.b.c.i.a package, whose name is unclear, just to build a set of its section constants. It appears in the companion object's init block and in onAttachedToRecyclerView. The adapter should build that set with plain Kotlin and drop this import, so the settings screen no longer needs the unclear package to compile.

Right now the companion object's init block and onAttachedToRecyclerView both call aj.N3 with SECTION_1 through SECTION_5 and throw away the result. The name aj.N3 tells me nothing. It is probably a varargs set builder, and since the result goes unused, the calls only matter if N3 has side effects. That still needs a quick look before I swap it out. If N3 only builds a collection, the standard library's setOf does the same job and lets me delete the import of j.d.b.c.i.a.aj.

I am choosing setOf over deleting the calls outright. That keeps behaviour visibly the same while I remove the dependency, and the dead expressions can be cleaned up on their own later. No other part of the adapter changes. Other files that import the same helper probably need the same treatment. Something should confirm that the adapter still compiles and attaches to a RecyclerView without errors.